Several Robolectric tests each build their own "online" state by hand: they take the ConnectivityManager, make Wi-Fi NetworkCapabilities with internet, and set them on the active network. This appears in ExercisesActivityTest, LearningTabTest, DictionaryScreenTest and Phone, among others, each a little different. The app's connectivity check gates features such as exercises. The tests should declare that the device is online in one shared way, so a change to what "online" means is made once and not in every test.

Right now ExercisesActivityTest's setup builds a NetworkCapabilities instance through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then calls setNetworkCapabilities on the active network. LearningTabTest does the same in Java. DictionaryScreenTest keeps a static online(boolean) that sets null when offline, and Phone has its own goOnline. These are four copies of one idea. They will drift if the app's ConnectivityChecker starts asking for something else. The conversation test already wants a shared rig for its translate and speech servers, prefs and language positions. So the connectivity helper belongs on TranslationRig, in the activities test package, as a static online(boolean).

I want the static call, not a rig instance, here. ExercisesActivityTest runs its own TranslateServer and LearningImageServer and only needs the network state. online(true) keeps its setup the same otherwise. The recogniser resolve info and the system properties stay as they are. The online(false) case has to keep DictionaryScreenTest's meaning, which clears the capabilities to null. Once the copies are gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out. Shadows' shadowOf stays because the package manager still uses it. Other callers of Phone.goOnline and DictionaryScreenTest.online probably need moving too. The suites should pass unchanged: exercises still open, and offline cases still see no network.